The adapter classes use generic parameter names such as paramContext, paramInt and paramViewGroup. These say nothing about what each argument is, which makes the code harder to read and maintain. Rename them to meaningful names in SubjectListAdapter and the other adapters, with no change in behavior.

In SubjectListAdapter, the constructor takes paramContext and assigns it to the context field. getItem and getItemId take paramInt, and getView takes paramViewGroup. The names are unclear and tell a reader nothing. The BaseAdapter convention is position for the index and parent for the ViewGroup, so I use those. I rename the constructor argument to context, which then shadows the field, so the assignment has to become this.context = context or the field would never be set. The other assignments use p-prefixed names that don't clash, so they can stay as they are.

This is purely cosmetic. getItem still returns subjects.get(position), getItemId still returns the position, and getView's body is untouched apart from its parameter name. DayTestCoverAdapter gets the same treatment, including setListener, whose argument needs this.listener for the same shadowing reason. Existing tests should pass unchanged. The one thing worth checking is that every context field is actually assigned after construction.